Job 46: the mute and solo buttons in a strip's parameter dialog and on the transport row carry their own copy of the flag-flipping rules instead of going through the path the lane buttons use. Keeping two copies risks the strip, lane and dialog drifting apart. The dialog should share one behaviour, and a test should confirm that a mute and a volume change made in one dialog session both show on the strip.

Today the click listener that serves the dialog and transport-row flag buttons looks up the track with flagTrack(type, index). It returns early if that is null or sequencerType is above 1. Otherwise it branches by hand: for type 0 it calls setTrackVisible(at, 28) for solo or toggleSlotTrack(at, 29) for mute, and for type 1 it calls toggleSolo(at, 91) or toggleTrackMute(at, 92). toggleLaneFlag(track, solo) already exists for the lane buttons and also branches on sequencerType with selectedIndex, so it looks like the same logic. I still need to confirm it does exactly this. I'll have the listener call toggleLaneFlag when the track is non-null and sequencerType is below 2, which is the same guard the early return expressed. I'll also widen its comment to cover the dialog and transport row. I prefer this to extracting a new helper because the lane path is already the reference behaviour.

On the test side there are two separate Job 46 tests: one for mute shown on the Mute button and one for volume shown on the fader, each starting the app and opening the dialog. I'll merge them into one test. It toggles panelMuteToggle, checks the muted flag and the strip's muteButton, and then, in the same dialog, presses DPAD_DOWN 50 times on panelLevelSlider and expects param 27 to read 35 and the strip fader to match. This pins down that a mute toggle routed through the shared path does not disturb the later volume edit in that dialog.